The "all pictures" screen for a course's brochure shows each picture as a bare image tile that it builds by hand. That tile is not the one the shared gallery adapter produces, so this screen looks and behaves differently from the rest of the gallery code. It should show the adapter's tiles instead, and it must keep appending correctly as further pages arrive. After the first page, the list should hold exactly one tile per picture.

Right now, when a page of Galeri items arrives, the activity appends them to galeris and moves mOffset forward. Then, for every item in that page alone, it creates an ImageView with adjustViewBounds and some vertical padding. It loads "https://media.example" plus galeri.foto into the view with Glide and adds it to listVellatia. GaleriAdapter already loads the same URL into its own item layout, so the screen keeps a second, simpler copy of that tile. I want the screen to use the adapter's getView for each tile, and then the ImageView and Glide imports can go. Tap handling stays with the adapter. For now the adapter only carries the VellatiaClickListener hookup as a comment, and it gets wired once that listener builds. The class doc needs rewording to match.

The catch is paging. The adapter is built over the whole galeris list, not the incoming page. If I looped over every position, each new page would add the earlier tiles a second time. So I start at list.childCount and go up to adapter.count, which adds only the positions that have no view yet. I pass null as the convertView, since every tile is new and nothing is recycled. A test should check that after the first page of two brochure pictures, listVellatia holds exactly 2 children. That catches both missing tiles and duplicated ones.